The main screen no longer builds. The view model behind it now exposes its values (account config, current task, last error, check-in state, premium and VIP status) as plain Kotlin functions rather than Java-style getters. The main activity still reads them as if they were properties, and it reads the notice list, the pager's tab ids and the check-in animation's paused/running state the same way. Those reads must match the current APIs so the app compiles again. The main screen should behave exactly as before: update and notice dialogs, tab selection from an intent, tab icons, and the floating check-in button with its reward dialog and toasts.

The activity is written as if everything it calls were Java. It reads `viewModel.account`, `viewModel.prefs`, `viewModel.accountInfo`, `viewModel.state`, `viewModel.isPremium` and `viewModel.isVipActive` as properties. It does the same with `NoticeRepository.instance.items`, `MainPagerAdapter.tabIds`, and `animFloatCheckIn.isPaused` / `isRunning`. Kotlin lets you treat Java getters as synthetic properties. `MainViewModel` is now Kotlin, though, and declares `getAccount()`, `getPrefs()`, `getAccountInfo()`, `getState()`, `isPremium()` and `isVipActive()` as ordinary functions. Kotlin functions named like getters do not get property syntax, so every one of those reads fails to compile.

I considered turning the view model members into `val`s with custom getters so the activity could stay as it is. I'm not doing that. `MainViewModel` is itself being moved off Java-style access right now: `TaskRepository.getInstance()` becomes `TaskRepository.instance`, `StartupTasks.getInstance()` becomes `.instance`, `sv.isFinished` becomes `sv.finished`, and `canProceed` becomes `canProceed()`. Its public surface is settled as functions. Changing it back would churn a file that has just been settled. Calling the functions from the activity is the smaller, local fix.

The other call sites follow the same rule. Probably `NoticeRepository` now offers `getItemList()`, `MainPagerAdapter` exposes its ids through `loadTabIds()`, and the check-in animation helper has `isPaused()` / `isRunning()` as functions. I still need to confirm each signature in the project before relying on it.

Behaviour has to stay identical. The 20000 event still builds `UpdateDialog` from the account config. The 20001 event still shows `NoticeDialog` only when `hasItems()` is true. `onPageShown` still resumes the animation when VIP is active and hides the image otherwise. In `updateFloatVisibility`, premium still pauses and hides the image. Otherwise the image is shown, and the animation resumes if paused or starts via `playOrResume()` if it is neither paused nor running. The check-in observer still dismisses the loading dialog. On true, it hides the image and opens the reward `TaskDialog`. On false, it picks a toast by `serverType`, and a null error still falls through to the default text.

One edge case needs a look. `loadTabIds()` is a call, not a field read, and both `getTabIcon` and the intent-driven tab selection call it. If it rebuilds or reloads the list each time, the order must match what the pager actually shows. Otherwise `indexOfOrZero` could land on the wrong page. `getTabIcon` still indexes the list directly, so an index outside the list still throws `IndexOutOfBoundsException`, as its comment warns. The same goes for `getPrefs()` and `getAccountInfo()`: they now read `currentTask` and `lastError` straight off the repository. A null or stale value there needs the same handling it had before.

Beyond this file, any other Kotlin caller of these view model, repository or adapter members probably breaks the same way and needs the same update. A project-wide build will surface them. A test should pin down the visible behaviour, not the syntax. An intent carrying a valid tab index should select the matching position; an invalid one should select 0. `getTabIcon` should return the right drawable for each known id. A true check-in state should hide the float image and show the reward dialog. A false state should map `serverType` 1900 and 102 to their specific tips and null to the default. With premium, the float image should be hidden and the animation paused.